The generated message classes such as Otc1$HedgeBooksReport are full of explicit casts on values whose type the compiler already knows. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message class, and newBuilder(prototype) casts the builder it gets back. The same clutter shows up in Otc1$OtcReport's field-merge code and in other message classes. It adds noise, can trigger redundant-cast warnings, and hides the real typed API. These classes should read cleanly, with no unnecessary casts, and behave exactly as they do now.

Right now every parse entry point in Otc1$HedgeBooksReport returns a call into the static helpers on com.google.protobuf.GeneratedMessageLite with DEFAULT_INSTANCE as the first argument, and wraps the result in an (Otc1$HedgeBooksReport) cast. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same with the inherited parseDelimitedFrom. newBuilder(Otc1$HedgeBooksReport prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Otc1$HedgeBooksReport$Builder.

These casts are probably redundant because the helpers are generic over the message type. Passing DEFAULT_INSTANCE, whose static type is Otc1$HedgeBooksReport, should let the compiler infer that type as the return. Likewise, createBuilder(prototype) on an instance typed through the class's GeneratedMessageLite type parameters should already yield the concrete builder type. If that holds, removing the casts changes nothing at runtime: the erased bytecode still contains a checkcast, now inserted by the compiler instead of written by hand. Before relying on this I still want to confirm the exact signatures in the protobuf-lite version the project builds against. If any helper returned a raw or wildcard type, dropping the cast would become a compile error, not a silent change. The compiler will catch that, so a clean build is the real check.

I could suppress the redundant-cast warnings with annotations, or leave these classes alone because they look like boilerplate. Neither makes the code clearer. Stripping the casts is the smallest change that fixes the actual complaint, and the method signatures stay exactly as they are, so no caller is affected. I am keeping each method's declared return type, parameters and throws clauses as they are.

One spot needs care. The no-argument newBuilder() also casts the result of DEFAULT_INSTANCE.createBuilder() to the builder type. I am leaving that one as it is for now rather than assuming its signature matches the prototype variant. It can be revisited once I have checked what createBuilder() without arguments returns. The same caution applies anywhere a cast might actually narrow a type instead of restating it. There I keep the cast, or remove it only after the compiler agrees.

The same cleanup has to happen in the sibling classes so the codebase stays consistent. Otc1$HedgeBookDetailsReport and Order2$CompoundOrder have identical parse and newBuilder patterns. Otc1$OtcReport's merge methods for details_, otcInstancesReport_, hedgeBooksReport_, hedgeBookDetailsReport_, offsetHedgeBalanceResult_, changeOtcStateResult_ and fillCashOrderResult_ wrap newBuilder(...).mergeFrom(value) in a builder cast and then cast buildPartial() again. With newBuilder(prototype) returning the concrete builder, mergeFrom and buildPartial should chain without either cast. That depends on the prototype overloads in the referenced classes, including Shared1$Text, being cleaned up the same way or already being typed, so I will do those together.

For tests, behaviour must be unchanged. A round trip is enough: build an Otc1$HedgeBooksReport, serialize it, and parse it back through each input overload. Check that the result equals the original and has the static type without any cast at the call site. The delimited variants need their own round trip. For the merge path in Otc1$OtcReport, a test should merge a value into an existing non-default hedgeBooksReport_ and check the fields combine. It should also check that a default or null existing field is simply replaced by the value.